Several functions assign a computed value to a local variable and then immediately return that variable. It adds noise and trips the "redundant local variable" inspection. These spots should return the expression directly, with no change in behavior, so the code reads cleaner and inspections stay quiet.

In the BM25 search tool, the query-building function builds the boolean query into a local `query` and returns it after a blank line. `bm25Search` stores the result of `withIndex(indexer.indexDirectory) { ... }` in `result` inside the try block and then returns it. Neither variable is used for anything else, so each can become a direct `return`. Because the try's `return` stays inside the try, any exception thrown by `withIndex` still reaches the catch. That catch logs "Error opening lucene index" and returns an empty list. The lambda's empty-list branch for a null index is untouched.

The same cleanup applies elsewhere: the line-count adjustment, the IndexWriterConfig builder, the branding `when`, and the `runReadAction` in the file-text tool, whose `return@runReadAction` labels still target the lambda. I'm deliberately not reshaping these into expression-bodied functions. That would mean reindenting and would risk moving comments. Existing tests should keep passing with identical results, and no new test is needed for what is purely a refactor.